The main screen opens on the Find tab, and there is no home page for courses. Users cannot browse courses, open course categories or reach their recent study from a single landing tab. A home tab is wanted as the first tab in the bottom bar, ahead of Find, Topic, Mail and Activity. It should show the course list and lead into categories and course screens.

Today MainActivity holds a fixed array of four fragments: FindFragment, TopicFragment, MailListFragment and ActivityFragment. The tabs array lines them up by index with the TextViews found in main_tabs, starting at tab_find. The class comment says one fragment shows at a time and the others are hidden and kept. Switching appears to depend on the fragments and tabs arrays sharing positions. So the home screen has to be inserted at index 0 of both arrays together, or every tab would open the wrong fragment.

I am putting a CurriculumFragment first in fragments and tab_home first in tabs. This keeps the existing show/hide scheme and adds no special case for the home tab. The layout main_tabs probably needs a tab_home view, and that still needs a look. Whichever tab is selected at startup should probably now be the home tab. The click handling should be checked to confirm it finds the index by position in tabs and not through fixed constants. The fragment depends on the new list adapters and ClassificationActivity. Tests should pin down that the home tab loads the course list, that tapping a row opens the right screen, and that the other four tabs still switch correctly.